In the mission planner list, tapping a row's body and tapping its edit button trigger each other's action. A body tap should toggle the mission, and the edit button should select the mission for editing. Users currently get the wrong behaviour from each tap.

In the bind code of `MissionPlannerAdapter`, the body click listener calls `callback.onMissionSelected(mission, position)` and then `removeNextItem(position)`. The edit button, when the mission's state is not `PlannerItemModel.State.EDIT`, calls `callback.onMissionToggled`. Otherwise it refocuses the edit text through `setTextAndFocus`. The two callbacks are simply wired to the wrong views. The fix is to swap them: the body tap reports a toggle and the edit button reports a selection. I keep the surrounding behaviour as it is, including `removeNextItem` after the body tap, the EDIT-state branch and the delete listener. The listeners are still re-created on every bind, so they capture the current mission and position.

Whatever implements the callback probably assumed the old wiring, so I need to check its handlers and adjust them. A test should click the body and the edit button on a non-EDIT row and assert which callback fires, with the right mission and position. It should also check that the edit button on an EDIT-state row fires neither callback.